The generated view binding classes each find their child views through a different in-house helper. This one uses a ViewFinder from a util package, and others use helpers from viewlookup, viewutil and bindings, under different method names. Having several near-identical lookup utilities is confusing and makes it hard to trust that every binding behaves the same when a view is missing. I want every binding class to use the standard AndroidX view binding child lookup instead. Binding results and missing-view error reporting should stay as they are, so the scattered helpers can eventually be retired.

This binding's bind method walks the layout in a fixed order, starting with groupSpeed and ending with tvStreMessage. Before each lookup it sets the local id to the resource it is about to find, calls ViewFinder.findChild on rootView and casts the result to the field's type. Each lookup sits in a nested if that only proceeds when the previous view was found. If a lookup returns null, id still holds the failing resource, so the exception raised afterward names exactly that view. Only after every child is found does the root get cast to serve as volumeFrag. The ViewFinder used here comes from a util package.

The problem is not in this one class. The sibling bindings for the fall-alert host, tap gesture and speech-noise layouts each import a ViewFinder from a different package: viewlookup, viewutil and bindings. The method names differ as well: find, findChild and findChildViewById. These are four small utilities doing what is probably the same job, and nothing guarantees they really agree. AndroidX view binding already ships ViewBindings.findChildViewById for this purpose. Several of these classes already implement androidx.viewbinding.ViewBinding, so that library is probably already a dependency.

I could merge the helpers into one in-house ViewFinder. That would still leave a private copy of a library function to maintain, so I prefer to point every lookup at ViewBindings.findChildViewById. In this class I change only the import and the call on each line. I keep the nested-if shape, the explicit casts and the id bookkeeping exactly as they are. The other bindings use a labeled missingId block, and two of them use uncast assignments. Rewriting this one to match would be tempting, but it would mix a behavioral swap with a restructuring and make any regression harder to pin down. The casts are probably redundant if the library method is generic, but they do no harm.

The main edge case is whether findChildViewById behaves like util.ViewFinder.findChild. It must return null rather than throw when the id is absent. It should also search the same scope, meaning descendants of rootView, and possibly rootView itself if findChild matched the root. I still need to read findChild to confirm this. If it matched differently, for example by also checking the root's own id, some binding could start failing. The same check applies to each of the other helpers being replaced. One more point: this class is declared without implementing ViewBinding. I need to confirm that the module compiling it has the androidx.viewbinding artifact on its classpath, not only the modules that already implement the interface.

Beyond the files in hand, every remaining binding that imports any of these ViewFinder variants has to move to the library call as well. After that I can search for leftover references, and only once none remain should the helper classes be deleted. Deleting them earlier would break whichever binding was missed.

For tests, I want one that inflates or builds a full fragment_tinnitus_speed hierarchy and checks that bind fills every field, including volumeFrag from the root. A second test removes a single view and asserts that the exception names that view's resource. A third removes two views and checks that the one earlier in lookup order, for instance imRabbit before tvStreMessage, is the one reported. The error-naming contract and the ordering should hold no matter which helper performs the lookup.